The connection type in app.utils.connman is still called Connection3. The number says nothing about what the type is: the live connection to a server. Callers such as explain parsing, auth tasks, restore and aggregation completion should name it by that meaning, so the code is easier to read.

ExplainContext keeps a Connection3 as a field and takes one in its constructor. It also hands back Connection3.Statistics from getStatistics, which is a nested type, so the rename reaches that return type as well as the import. Nothing here changes how the class behaves. The null-connection branch still returns an empty Document, and the namespace stack works as before. I'm doing a plain rename rather than adding an alias or subclass. An alias would leave two names for one concept, and the goal is to retire the numbered name.

Every other user has to move in the same step or the build breaks. That includes the auth tasks, RestoreService and RestoreManager, AggregateQuery, AggregationQuery, ValidationHelper, MergeSourceWizard and IdListTask. It also covers fully qualified calls like the static getDatabaseLabel in MapReduceOptionsTab, which an import search would miss. Compiling the whole project is the real test, and a text search for leftover "Connection3" references, comments included, still needs doing. Existing explain-parsing tests should pass unchanged.